When the Kree hybrid holds the first ability and sends photon bolts into a single target, the second bolt does no damage, because it arrives while the target is still in its hurt time from the first. Each bolt should deal its two hearts every time it hits.

In Kree, a bolt that strikes an entity calls hurt with playerAttack for 4 damage, which is two hearts, and then flings the target along the bolt's velocity. Bolts leave five ticks apart, which is inside the hurt time the first hit sets. So the vanilla invulnerability check drops the follow-up hit, and a held stream against one target deals less than it should. The simplest fix is to reset struck.invulnerableTime to 0 just before the hurt call. I prefer that to spacing the bolts out, which would change how the ability feels, or to a custom damage source, which other code might treat differently. The reset only affects bolts that actually strike, so knockback and the flinging stay as they are.

A test in HeldAbilityTest should add kree_hybrid, spawn a villager ahead of the player, and set rage to 1 so the player has charge. It should also place stone behind the villager so the flung villager stays in the bolts' line. Holding the ability for six ticks and then releasing should fire two bolts, and the test pins a health loss of exactly 8.